ToolboxHelper's singleton keeps the first Context it is given for the whole life of the process, even after onDestroy. Because toggleFlash casts that Context to Activity, a stale, destroyed Activity can be reused. After onDestroy, the next getInstance call should build a fresh helper around the new Context.

Today getInstance creates sHelper only when it is null, and nothing ever clears it. The first caller's Context is therefore stored in sContext and kept for the whole process. onDestroy unregisters the broadcast receiver, catching and logging any exception, but leaves sHelper in place. When the Activity is recreated, getInstance returns the old helper still tied to the destroyed Activity, and toggleFlash probably acts on it. I will set sHelper to null at the end of onDestroy, after the unregister attempt, so the next getInstance builds a new instance. Clearing it there means it is cleared even if unregistering fails.

I'm not adding synchronization or swapping the Context on every call. The comments already say the first caller wins, and I only want that rule to reset at onDestroy. I'll update both comments to match. sContext itself is probably reassigned by the constructor, which still needs a look. A test should call getInstance, then onDestroy, then getInstance with a different Context, and check that a new instance is returned.